The encode configuration get and set calls sometimes report success when the device has rejected the request. If a reply is not OK and carries a return code other than the ones already handled, the switch does nothing and the call returns true. A set path also returns true after its JSON handling throws. Callers then believe the configuration was read or applied. Every non-OK reply should make the call fail with a last error set, and exceptions should fail too. The record-plan and blind-detect config classes need the same behaviour.

In CEncodeConfig, each request checks the response's bOK. When bOK is false, it switches on nRetCode. Codes 1 through 4, or at least the ones handled here up to code 4 (AV_NO_PERMISSION), each set a specific AVNetSDK error through CManager.instance().setLastError and return false. There is no default branch. Any other code leaves the switch and carries on as if it succeeded. On the get paths, response_get.mEncode is added to configList regardless. The set paths reach return true. The exception handling is inconsistent as well. One catch block returns true. Another only prints the stack trace, so control probably falls through to the later return true.

The fix I'm following is the one I'm also applying to CRecordPlanConfig and CBlindDetectConfig: add a default case that calls setLastError(-2) and returns false. I'm keeping the raw -2 rather than inventing a new named constant, so all three classes report the same value. I'll also make both catch blocks return false. The known codes keep their existing specific errors.

A test should do four things. First, feed a non-OK response with an unlisted code such as 5 through each get and set method, and check that the result is false and getLastError is -2. Second, check that codes 1 through 4 still map to their existing errors. Third, check that an OK response still returns true. Fourth, force an exception in the JSON handling and confirm the call returns false.